The building tests for the desktop game screen (jobs 18–35) are mostly smoke runs. The rooftop build test only prints what was built and checks nothing. Building on an empty underground segment, "finish now" on a deploying building, and moving a building to another segment are not covered at all. Finishing a deploy timer also seems to complete the wrong thing.

I want each job to assert a real outcome: which blueprint was built, what it cost, that it deploys, and that boosts, upgrades, moves and claims change game state as expected. This should hold when the tests run in a fixed order against one shared game.

Today `buildOnRooftop` switches view by dispatching a `MODE_CHANGED` message, logs every list item and the built blueprint, and asserts nothing. The other tests press buttons through `touch`, and several still carry `println` probes about stages. Those probes suggest it was unclear whether the buttons were reachable at all. The tests also share one static `MainGame` and build on each other's state, such as how many buildings are owned, coins and crystals. JUnit gives no order guarantee, so I will pin it with `@FixMethodOrder(NAME_ASCENDING)` and name the methods `j18a_`, `j18b_`, `j19_` and so on. Sorting then follows the job numbers.

For pressing buttons I want something that doesn't depend on hit-testing through whatever overlays are on screen. I'll add a `click` helper. It builds a touchDown and a touchUp `InputEvent` at the actor's centre in stage coordinates and fires them straight at the actor. It uses the actor's own stage, or `game.stage` if the actor isn't attached yet. That drives the button's own listeners the way the stage would. `touch` stays in the rooftop test. I'll also open the rooftop through `CameraModeSystem.moveToRooftop()` and wait until the game logic's dialog is actually on a stage before reading its `list`. Raising the message directly probably skipped part of the real transition.

The rooftop test should check that the first item is `smelting_building` and that coins drop by exactly 2000. It should also check the new building starts undeployed. Then, pressing `finishBtn` on that building's dialog view script must deploy it and spend crystals. Clicking finish exposes a real fault in `BuildingManager`'s timer handling. The deploy-suffix key calls `completeUpgrade` and the upgrade-suffix key calls `completeDeploy`, so I'll swap them back. Without that fix the `isDeployed` wait would time out.

The empty-segment test jumps to segment 20 and builds the first item, expected to be `mining_station`. The new building probably takes the lowest free segment rather than 20, and there is already a `mining_station` elsewhere. So looking it up by id is ambiguous, and I'll add a `script(int segment)` helper over `getUndergroundScript`. The later claim test opens `mining_station` by id and takes `first()`. That should still be the original one, but it's worth a look if that test turns flaky.

The move test clicks Move, jumps the camera to segment 30 and clicks Move again. It then expects `segmentIndex` 30 and the underground script at 30 to be the same object. Dropping currently reads the floor from the mine's current segment. `jumpToSegment` moves the camera, and the mine probably doesn't track that, so I'll have `BuildingManager` take the floor from `CameraModeSystem.getSegment()`. The portal expedition script looks up `itemStates` by the item actor, where string keys seem to be expected. That will probably throw once those states are exercised, so I'll key it by name.

Other targets shift too. Upgrade stays on `bot_building` at 600 coins but clicks both buttons. Boost moves to `jewellery_building` and asserts exactly 20 crystals spent and `isBoostActive`. The dialog test opens `crafting_building`, whose dialog must have an Upgrade button and be on a stage. The assertions pin blueprint, exact prices, the deployed flag, the segment index and identity of the script.